The voice-prompt checkbox on the second settings screen keeps its own on/off flag, separate from the app's sound setting, so the two can disagree. Ticking or unticking it should switch the single sound setting, and the duplicate stored value should go away.

Right now item 10 on the screen draws its checkbox from Settings.voiceOn. Case 10 calls menuController.setEnabled(!Settings.voiceOn), and OptionToggles.setEnabled writes voiceOn and invalidates the owner. The reset path sets voiceOn to Config.hasVoice && Settings.voiceAvailable. Settings also saves and loads voiceOn as a boolean between drOnly and roadUpdates. I could keep voiceOn and mirror it into soundOn. But two flags that must stay in step will drift. Pointing every use at Settings.soundOn and deleting the voiceOn field is cleaner, and the compiler then flags any reference I miss.

I still need to check that soundOn is declared in Settings and is saved and loaded on its own. Dropping voiceOn from the record means one fewer boolean between drOnly and roadUpdates. Data saved in the old layout would then be read one field off, so how old records are handled needs a look. Tests should check three things. Toggling item 10 flips soundOn. Reset sets soundOn from Config.hasVoice && voiceAvailable. Saving and then loading keeps every field, with nothing shifted.